The screen tests drive ComposeActivity by hand. They build it with Robolectric, take its composed scene through ComposeHost.sceneOf, and then render a fixed number of frames while idling the main looper until the screen looks settled. The library loads off the main thread, so how many frames count as enough is only a guess. The tests also read the semantics tree and call click actions on their own. They should use the standard Compose test rule instead, so that they wait for real conditions rather than frame counts and click the way a user does. This should make them less brittle.

Today HomeScreenTest calls startActivityScene, which runs Robolectric.buildActivity(ComposeActivity).setup() and then takes the ImageComposeScene through ComposeHost.sceneOf. It then calls settle, which idles the main looper and renders a frame, 10 frames by default. After a click it settles 60 frames. Selection is read by filtering raw semantics nodes on SemanticsProperties.Selected. The reload test pauses and resumes the controller, then fetches the scene again and reads its texts. All of this depends on how many frames it takes for background loading to land. The text assertion fails if loading is slower than that.

I mean to add a createEmptyComposeRule to each test class. The activity gets launched through an ActivityScenario, with launchApp as an extension on ComposeTestRule, so the rule reads the screen of whatever activity has started. With an empty rule each test still starts the real launcher activity itself, and that matters because the tab test needs two separate starts. For the tab test, I close the first scenario with use so its settings are written before the second launch, and then I query onAllNodes(isSelected()). The click helper goes through hasText and hasClickAction and calls performScrollTo before performClick, so a tab that is off screen still works. For the reload test, I move the scenario to STARTED and then back to RESUMED in place of pause/resume. Then waitForText polls until "Storm" shows and fails with the current texts, so a timeout stays easy to read.

The shared helpers file has to change along with this: settle, nodes and startActivityScene go away. The call sites in ThemeTest, ViewModelGraphTest and LibraryTabsTest move to the rule too. Those that call setContent do it through onActivity and then waitForIdle. LibraryTabsTest waits for a known row before it asserts. The tests should pin down three things. The tabs should be listed. The tab chosen last should be the selected one on a new start. A song added before the screen is paused should appear after it resumes.